The stat-update code in Pet is hard to read. Loyalty decay, experience gain, loyalty changes and level-ups each copy the stats array into a temporary alias, do arithmetic with explicit short casts, and write the result back. This hides what each line means and makes the stat logic easy to misread when it is maintained. I want these updates written plainly, with exactly the same behaviour: same values, same clamping, and the same level-up and pet-dismissal conditions.

Right now, most stat changes in Pet go through a local `short[] sArr = this.stats`, followed by something like `sArr[16] = (short) (sArr[16] + amount)`. In `levelUp` the alias is even reassigned between statements, so it is hard to tell that every write still goes to `this.stats`. The alias is always the same array, so it adds nothing. I'll use compound operators on `this.stats` directly: `+=`, `-=` and `--`. For a short element, Java's compound assignment includes the implicit narrowing cast back to short, so overflow wraps exactly as the explicit `(short)` cast does today. In the timer branch, the local `loyalty` only holds the decremented value. Reading `this.stats[19]` after `this.stats[19]--` gives the same value, so the `<= 0` check that calls `setActivePetIndex((byte) -1)` is unchanged.

Ordering is the main thing to get right. In `levelUp`, `bonus` is computed after stats[12] is incremented, but it reads only stats[19], so the order doesn't matter. It must still be added to stats[18] before `computeCurve` overwrites the leading entries. In `addExperience`, the while loop must keep subtracting stats[11] before each `levelUp` call. `addLoyalty` keeps its clamp to 0–100. Other files probably get the same cleanup and still need a look. Tests should cover these cases: loyalty drops by one per timer cycle and clears the active pet at zero; `addLoyalty` clamps at both ends; experience carries over across multiple level-ups; and stats[18] grows by `(loyalty >> 4) + 1` per call.